The home screen test doesn't check what the header's recommend entry does. Tapping it should collapse the header so the room lists take the screen, the way resetToFirstPage behaves. Without a check, a break there would go unnoticed.

The home test already walks the main screen: it opens a room from the home lists and asserts that the started intent targets AVRoomActivity with the expected ROOM_UID. The recommend entry in the header, fl_recommend_room, is never tapped. Its intended effect, probably through resetToFirstPage, is to collapse the header over the lists, so a regression there would pass silently. I extend the same test instead of writing a new one, since the activity is already set up and laid out at that point.

I click fl_recommend_room, then idle the main looper for a second so the collapse can play out. I assert the visible result rather than any internal flag: app_bar_layout's top should equal the negative height of view_find_header, meaning the header is fully scrolled off. This relies on the header having a real measured height. If the collapse is animated, a second is probably enough, but the assertion will show if it isn't. I also need to check that Looper and Duration are imported in the test.